In the download list, tapping share or WhatsApp downloads the video and should open the share chooser for that video once it finishes. Instead, after the first download, every later completion opens the chooser, even for plain downloads or other videos. It always shares whichever title was started last, so a different file can go out. A "Download Complete" toast also appears for every completion, with that same possibly wrong title. Only the download started by the latest share tap should open the chooser, once, with its own file. The shared link should be a proper file URI.

Right now `downloadReceiver` in `DownloadAdapter` checks only `downloadStarted`. `startDownload` sets that flag to true after `enqueue` returns, and nothing ever clears it. So once any download has started, every completion broadcast the receiver gets opens the chooser. The file path comes from `currentVideoTitle`, which the last `startDownload` call decides, not the download that actually finished. The toast sits outside the check, so it fires on every completion with that same title. The URI comes from `Uri.parse` on a bare path, so it has no scheme.

I could keep a boolean and clear it inside the receiver, but that still can't tell which download finished. A plain download finishing first would steal the share. The broadcast already carries `DownloadManager.EXTRA_DOWNLOAD_ID`, so I'll store the id and title of the download the share tap started, in `shareDownloadId` (-1 while none waits) and `shareVideoTitle`. The receiver acts only when the extra equals the stored id. Then it resets the id to -1 and unregisters itself, so it runs once per share. The toast moves inside that branch and uses `shareVideoTitle`. `Uri.fromFile(new File(...))` builds the URI with the same folder and `fileNameOf` name that `startDownload` writes. `startDownload` goes back to just enqueueing and returning the id. I'll leave the static `currentVideoTitle` alone for now, since other code may still read it. I'll check before touching it.

The share and WhatsApp tap handlers also need to record the id and title that `startDownload` returns. They must register the receiver only if it isn't already waiting, because a second registration would fire twice and leave a dangling registration after the self-unregister. A second tap while waiting just replaces the id and title, so the latest tap wins. `VideoListAdapter` has the same flag pattern and needs the same treatment, and its comments need updating.

The tests should check these things. After a share or WhatsApp tap completes, the chooser carries an `ACTION_SEND` with the `Uri.fromFile` stream for the sanitized name, and the toast text is right. The receiver is no longer registered afterwards. With a share tap, a WhatsApp tap and a plain download in flight, there is exactly one registration. The plain download's completion opens nothing and shows no toast. The last share tap's completion shares its own file.